In BaseActivity, the fourth parameter of showFragment is named ANIM_TYPE, written like a constant even though it is an ordinary method parameter. That is misleading to readers and breaks normal Java naming conventions. The parameter should follow standard lowerCamelCase naming, with behaviour left unchanged.

showFragment takes a previous tag, a frame id, a fragment and an animation type. When the fragment is non-null, tagPrevious is non-empty and the fragment is a BaseFragment, it passes that animation type to setAnimationType before beginning a transaction on this.manager. The parameter is spelled ANIM_TYPE. All-caps is normally reserved for static final constants, so a reader may hunt for a field that does not exist, and style checkers will probably flag it.

The fix is a pure rename to animType, applied to the signature and to the single use in setAnimationType. Java callers pass arguments by position, so no call sites need to change, and the method's behaviour stays the same. It is still worth searching for any javadoc or comments that mention ANIM_TYPE by name. Because nothing observable changes, no new test is needed; a successful compile plus the existing fragment-navigation tests is enough.